The public field on SpeedControl that holds the current in-game day is named `speed`. That is misleading, because it stores the day number passed to updateDay, not any speed. Rename it so the name says what it holds and readers stop confusing it with game speed.

Right now updateDay(double day) rebuilds dayLabel from the localized DAY string plus the formatted day. It then writes the day into the public field `speed` and checks `this.speed > 50` to decide whether to dismiss the "viruspointsmoneyday_tooltip" through introScreen.dismissTooltip. The value is always a day count, so the name `speed` is simply wrong. It invites confusion with whatever the speed control is meant to govern. Renaming the field to `day` and updating the assignment and the `> 50` check keeps behaviour identical. The same strict comparison means the tooltip still fires only after day 50, not on it.

The field is public, so other classes probably read or write SpeedControl.speed, perhaps for saving state or for UI. I need to find every reference across the project and update it to the new name, or the build breaks. A test should confirm that updateDay stores the given value in `day`. It should also check that the tooltip dismissal is attempted only when the day is above 50.